The camera setup fragment calls things by short, unclear names: `F`, `m`, `d`, `X0`, `W0`, `g0`, `i0`, `w0`, and chained `i()`/`q()`/`i()` on the fragment manager. None of them match the documented Fragment, LiveData or FragmentTransaction API. That makes it hard to see which lifecycle hooks the screen relies on, what it writes into the shared camera view model, and how it hands off to the run screen. I want the fragment written against the standard public names, with behaviour unchanged, so it reads and maintains like ordinary Android code.

What the fragment does today is clear from the bodies, even though the names are not:

- `g0` inflates `fragment_new_camera` and binds ButterKnife, so it is `onCreateView`.
- `i0` calls super and then `unbinder.unbind()`, so it is `onDestroyView`.
- `w0(View, Bundle)` fetches the activity-scoped `CameraViewModel` and wires up the UI, so it is `onViewCreated`.
- `X0()` is used as a plain Context when constructing the `DragView`, and `W0()` is the host activity, used to reach the support fragment manager and the vibrator service.
- On the `LiveData` fields, `m(...)` is a setter and `d()` a getter.
- `F(R.string.str_vertical_high)` resolves a string resource.

I want each of these replaced by its standard name, matched by signature and by what the body does with the result.

The fragment manager chain needs the most care. `W0().getSupportFragmentManager().i().q(R.id.fl_show, new FragmentCameraRun()).i()` uses `i()` twice for two different things. The first opens a transaction and the last one finishes it, with `q` replacing the container in between. So it becomes `beginTransaction().replace(...).commit()`. I am choosing plain `commit` rather than `commitAllowingStateLoss`, because nothing in this code suggests state loss was being tolerated deliberately, and I don't want to quietly change semantics. The same pattern appears both in `onViewClicked` and in the early bounce inside `onViewCreated` when `viewModel.paused` is true.

For the context and activity accessors I am picking `requireContext()` and `requireActivity()` over `getContext()`/`getActivity()`. Every call site dereferences the result straight away, so a nullable accessor would only move a crash somewhere less obvious. I am also rejecting keeping the short names behind thin wrappers in the base fragment. The overrides have to carry the framework's real names to be called as lifecycle callbacks, and wrappers would keep the same opacity I am trying to remove.

Some edge cases stay exactly as they are. In `onWaveChanged`, an id outside `wave1`..`wave4` sets nothing, so the save to `AppPrefs` under `"WAVE_SIGNAL"` writes whatever `waveType` already holds. `waveType.getValue().getValue()` would throw if the LiveData had never been set; that was equally true of `d().getValue()`, and I am not changing it here. The `requireActivity()` inside `createDragView` assumes the view is attached when drag views are built. That probably holds, since they are created from the view lifecycle, but it is worth a glance.

The same renaming has to happen in the sibling fragments. `FragmentCameraRun` has the same lifecycle trio, observes `locationColors` via `g`, uses the `W0`/`X0` accessors and the transaction chain, and calls `r(0,255)` on the seek bar as `setRange`. Its comment mentioning the setup fragment's `w0` should say `onViewCreated`. `SwitchPowerFragment` and `SwitchDelayFragment` use `F`, `g0`, `w0`, `Y`, `o1` and `k1` for string lookup, the lifecycle, result handling and the visibility hint, and the delay fragment's request chain uses `then` where it should be `subscribe`. The `ImageAnalyzer` import also moves package. I still need to check the shared base fragment and other fragments for leftover short names.

A test should pin down that:

- creating the view inflates the layout and binds it;
- destroying the view unbinds it;
- checking each wave radio button stores the matching enum in `waveType` and its int in `"WAVE_SIGNAL"`;
- `onViewClicked` publishes a snapshot of the drag locations, sets `paused`, and leaves `FragmentCameraRun` in `fl_show`;
- creating the setup view while `paused` is true immediately replaces it with the run screen.